When a doppelganger mimics a model, it puts the model's very own equipment stack objects into its own slots. That lets the two entities share one item, so a change to the mimic's gear can change the model's gear. Each should hold its own independent stack.

In EntityAIDoppelgangerMimic, the loop over EntityEquipmentSlot.values() reads each stack from the model with func_184582_a and hands that same object to the observer through func_184201_a. Both entities then hold one ItemStack instance. Anything that changes the observer's stack in place, such as damage, count shrinking or NBT edits, probably changes the model's gear as well. The reverse probably holds too, until the next mimic pass replaces the stack.

The fix is to copy each stack with func_77946_l before assigning it. I copy at assignment time, not on the read side elsewhere, because this loop is the only point where the sharing starts. Copying an empty stack should just give an empty stack, so empty slots need no special handling. Some other code may also pass these stacks around and still needs a look. A test should check that after a mimic pass the observer's stacks equal the model's but are not the same objects, and that changing one leaves the other alone.